The fake icon pack in the drawer test lives as a private class inside DrawerRunTest. It hardcodes a single appfilter entry for com.note and returns a red drawable for every lookup. Other run tests now need to exercise icon packs as well, and they cannot reuse it. They would each have to copy the Resources subclass and its XML-parser proxy. I want one shared fake icon pack that any test can point at an arbitrary list of components. Each mapped component should get a distinguishable icon, and the existing drawer test should keep checking that com.note turns red.

Right now DrawerRunTest defines a private PackResources that extends Resources. Its getIdentifier returns 1 for "appfilter" and 2 for anything else. Its getXml builds a pull parser over a fixed string with one item mapping ComponentInfo{com.note/com.note.Main} to "note", wrapped in a Proxy so that close is a no-op. Its getDrawable always returns a red ColorDrawable. Because the class is private and tied to one component, tests in other files cannot reuse it, and every drawable comes back identical. Identical drawables mean a test with several mapped apps could not tell which icon went where.

The shared helper file is the natural home, since it already holds the test utilities that several run tests import. I'm moving the class there as IconPackResources. It takes the base Resources and a lambda returning the list of ComponentNames. The lambda is read lazily, at parse time, so a test can build its component list after constructing the resources. Each component becomes an item with drawable "icon$i". getIdentifier maps "appfilter" to 1 and "iconN" to N+2, with 0 for unknown names. getDrawable turns the id back into a hue with HSVToColor at (id-2)*67 mod 360. Index 0 gets hue 0, which is red, so the drawer test's expectation holds without change. Stepping by 67 degrees keeps neighbouring icons apart in hue.

Two edge cases need care. Ids 1 and 2 must not collide: "appfilter" is 1 and "icon0" is 2, so they don't. A name the pack doesn't know now yields 0, where the old code returned 2. I still need to check that the icon loader treats 0 as "not found" and does not try to draw it.

In DrawerRunTest the private class and its now-unused imports go away: Resources, XmlResourceParser, ColorDrawable, Drawable, Xml, StringReader and Proxy. ComponentName gets imported, and the installation line passes a single-element list for com.note. The test should still show that after switching iconPack to "com.pack", the cache gains an entry keyed with the "@com.pack" suffix whose centre pixel is red. That pins both the appfilter lookup and the red-first colour.